The `ImageListener` callbacks are named `reportAndShow` and `release`, which hide what they signal: an image finished loading, or loading failed. Anyone implementing the listener in the ad views misreads them. The callbacks should carry names that say plainly "image loaded" and "image failed".

Today the anonymous `ImageListener` in `SplashAdView`'s image-loading path overrides `reportAndShow(String url, Bitmap bitmap)` for the success case and `release(String url, String error)` for the failure case. Both bodies first check `adItem == null` and log before returning. Neither name describes when the loader calls it. I am renaming the two methods on the interface to `onLoaded` and `onFailed`, which match the usual listener convention. The signatures stay the same, so each body stays as it is.

Because the interface method names change, every implementer has to change with it, or the `@Override` annotations stop compiling. That covers `NativeAdCardView`, `NativeSplashView`, `FeedAdView`, `BaseAdView`, `AdImagePreloader`, `AdOverlayView` and both listeners in `NativeImageAdView`. The loader code that invokes the callbacks probably needs the same rename. A plain rename keeps behavior the same. A test should check that a successful load still reaches `onLoaded` with the bitmap, and that a failure reaches `onFailed` with the error text.